Tapping the avatar in the main screen's header should open the profile screen, and it should do so whichever pager page is showing, not only on the top list. Nothing checks this today, so a layout change could block the tap or drop the handler without notice. I want a test that taps the avatar as a user would, on a page other than the top list, and expects the profile screen to open.

The existing tests in PagesTest drive views directly. The logo check, for example, calls performLongClick on imageViewAppLogo and then reads the latest toast. If I did the same with the portrait, performClick would call the listener straight away and skip hit-testing. It would then pass even if a sibling view or the ViewPager on a given page sits over imageViewPortrait and takes the touch. The risk on pages other than the top list is most likely that kind of overlap, so the test has to send real input. I find the portrait's centre with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the window's decorView, so normal view-tree routing decides who gets the tap.

Before tapping, I switch viewPagerMain to item 0 with smooth scroll off, so the page is settled and no scroll animation is running. After the events, TestHost.idle flushes any posted work before I check the result. The assertion compares against ProfileActivity's class name, using safe calls on nextStartedActivity and its component. If nothing starts, the test then fails with a clear mismatch and not a null-pointer crash. This is a test-only addition; whether production code needs a fix depends on whether it passes.